The error panel on the bind-phone screen animates wrongly. It should fade in and slide down when an error appears, and reverse when it is dismissed. Today the fade receives pixel offsets, and the 0-to-1 visibility step goes through a generic animate helper, so the panel and its arrow never slide as intended. The screen has also drifted from the shared dialog and animation utilities and from the renamed send-code button ids that other screens already use. Bring the screen in line so it builds and the error feedback behaves as designed.

In the bind-phone activity, the error panel (layoutError plus layoutErrorArrow) is driven from two places. animateErrorView receives what it calls fromHeight and toHeight, but showError and hideError always pass 0 and 1, or 1 and 0. Those are really opacity values, and the method hands them to a generic AnimUtils.animate. Alongside that, showError and hideError call AnimUtils.animateAlpha with errorOffset, which is the panel height minus dip2px(11). The comment above errorOffset even calls these the alpha animations. So an alpha animation is fed values such as 18 instead of 0–1, and nothing animates translationY. The slide is lost, and the fade is fighting an out-of-range alpha.

The shared AnimUtils now offers animateAlpha for the "alpha" property and animateTranslationY for the "translationY" property. Each starts an ObjectAnimator with the given duration. The fix is to send each value to the property it belongs to. The 0/1 pair in animateErrorView goes to animateAlpha. The errorOffset pair goes to animateTranslationY for both the panel and the arrow, keeping the 600 ms duration. I'll also correct the comment so it says errorOffset is the end value of the slide. I'm not renaming fromHeight/toHeight in this pass, though the names are misleading. The isErrorHidden flip inside animateErrorView stays as it is, because showError and hideError depend on it to decide whether to run at all.

Other screens are moving from DialogUtils.showDialog, showTipDialog and showConfirm to a single showConfirmDialog. So the voice-code and SMS-code confirmations here switch to it too, with the same titles, messages, button labels and callbacks. The voice path still calls bindPresenter.sendVoiceVcode(phone, countryId). The SMS path still calls sendVerifyCode(phone, 2), and the email path still passes null as the type. The click switch matches R.id.bind_phone_send and R.id.bind_emial_send. The layout probably now declares these buttons as btn_send_code and btn_send_email_code, so the case labels need to follow. I still need to check the XML to confirm those ids exist and that the listener is attached to the same views.

Edge cases are mostly about errorOffset. It is computed inside a posted runnable after layout, so if showError runs before that, errorOffset is still its default and the slide has zero distance. That is tolerable, but worth knowing. If the measured height is small, the offset can come out negative. For a 40 px panel at density 2 the comment gives 18. Because the panel and the arrow share one offset and one duration, they should move together.

A test, probably instrumented, should trigger an error and check three things once the 600 ms have passed: layoutError's alpha is 1, and both layoutError and layoutErrorArrow have a translationY equal to the computed errorOffset. After hideError, it should check that alpha is 0 and both translations are back at 0. It should also check that tapping the SMS button shows a confirmation, and that confirming calls sendVerifyCode with type 2. The email button should send with a null type and show no dialog.